The equality and hashing code in ExRow depends on small helper classes such as NullSafeEquality, DataClassHelpers and RecordHelpers. Each one wraps a single null-safe comparison or a single "add a field's hash and multiply by 31" step, and sibling value classes use differently named helpers for the same jobs. I want ExRow's equals and hashCode to read on their own and rely only on the standard Java and Kotlin runtime. The fields compared, their order and the resulting hash values must stay exactly as they are, because anything keyed on these rows depends on them.

Today equals compares name, reps, loadKg, done and bestKg through NullSafeEquality.areEqual, and the primitives weighted, current, bestReps and record with ==. hashCode starts from name.hashCode() times 31 and folds reps, weighted, done, current and bestReps through nested DataClassHelpers.hashObject, RecordHelpers.hashBoolean and DataClassHelpers.hashInt calls, each with 31 as the multiplier. The null checks for loadKg and bestKg are written out inline, and Boolean.hashCode(record) is added last. The nesting hides the arithmetic, and the argument order is not uniform: hashInt takes the value first, while the others take the accumulator first. That makes it easy to misread or reorder a field by accident.

My plan is to switch the null-safe comparisons to Intrinsics.areEqual and write each fold step as (acc + Objects.hashCode(field)) * 31. I could keep a private helper instead, but the sibling classes RiteChoice, Payload and SessionSet are moving to the same explicit form, and one shared idiom is easier to check than yet another wrapper. The inline form assumes each helper computed exactly (acc + hash(value)) * 31. I still need to confirm that, including that the helpers treated null as 0, because Objects.hashCode(null) returns 0. For booleans and ints, boxing through Objects.hashCode gives Boolean.hashCode and the int value itself.

A test should fix hashCode against a hand-computed value for a fully populated row and for rows with null loadKg and bestKg. It should also check that equal rows hash equally and that changing any single field breaks equality. The other value classes probably need the same check.